The snackbar list in SnackbarItemsContent builds its modifier from the focus target element through a flat, dollar-named class and a static field called q. The element should be referred to as the nested FocusTargetElement of FocusTargetNode, through its INSTANCE singleton, so the code compiles against the current focus API and reads clearly.

Right now the lazy column's modifier is built from the focus helper a_2.a applied to e_2.a and FocusDefaults.DEFAULT. FocusTargetNode$FocusTargetElement.q is then chained onto it, and the import names that flat dollar class. That only works while the element is exposed as a separate top-level type with a field named q. The focus element now lives as a nested FocusTargetElement inside FocusTargetNode with a singleton INSTANCE, so I should import FocusTargetNode and refer to FocusTargetNode.FocusTargetElement.INSTANCE.

The result of then is probably not typed as Modifier on its own any more, so I need an explicit cast to Modifier for listModifier. The order stays as it is: the focus target element is still chained last, which the nearby comment relies on, and the padding of 20 that follows stays as it is. Other files are moving to new types too, such as ActionRunner2 now implementing functions.Action, so I should check that the other callers of the focus element compile as well. A test should confirm that the list still takes focus and that its items keep their 20 padding.